The player screen's focus handling no longer builds. Code across the app refers to a focus helper under several different packages, and calls its highlight, animate, attach, scaleFocus and cancelPending operations as if they were static. That does not match one shared helper object that is created lazily. The player's delayed runnables, which highlight the menu grid, the play view or the submenu grid and cancel a pending controls-hide, need to compile and behave the same as before: move focus to the right view and stop the controls from auto-hiding.

Each branch of PlayActivityRunnable already reads FocusAnimator.instance into a local and passes it through Intrinsics.checkNotNull. It then calls FocusAnimator.highlight or FocusAnimator.cancelPending on the class itself, as though those were static members. The helper is now a single Kotlin class, app.util.FocusAnimator. Its operations are ordinary member functions, and only the instance field is exposed statically, through a companion @JvmField. The static-style calls no longer resolve, and other files that imported the helper from util, helper, focus, animation or app.animation have to point at app.util too.

The fix is to call every operation through FocusAnimator.instance: highlight for menuGrid, playView and submenuGrid, and cancelPending for mHandler. I could call through the locals (focusAnimator, focusAnimator2 and so on) that were just null-checked. That would work, but the sibling files such as PlayActivityTaskRunnable, SwitchRunnable, FocusScaleListener, DetailKeyListener and FavHistoryActivity go through FocusAnimator.instance. Keeping one form makes later cleanup easier. The checkNotNull calls stay, so a missing instance still fails loudly at the same point rather than later. Whether instance is always created before these branches run in this class still needs a look. DetailKeyListener creates it lazily when it is null, and this file probably does the same earlier on.

The mHandler path does not change. If activityHandler is null, throwUninitializedPropertyAccessException("mHandler") still fires. cancelPending now removes message 12, the hide message, and it must not clear message 11, the show message. A test should check several things. Each variant requests focus on its intended grid or view. The menu variant removes a queued hide message from mHandler. A null instance fails at checkNotNull, not with an unclear call failure.